Formulas that use a defined name do not reliably update when the cell or range that the name points to changes. For example, with a name for a far cell like Sheet1!$BG$1, entering a value there should recalculate the formulas using it, just as with direct references. Otherwise those formulas keep showing stale results.

Direct references in a formula recalculate when their cells change. A name, though, is probably expanded only at evaluation time, so the cells behind it never become dependencies of the formula. A name pointing at a distant column such as BG (index 58) then leaves the formula stale. The fix belongs where dependencies are recorded, not in forcing a full recalculation on every entry. Walking the name's definition when registering a formula's precedents keeps recalculation targeted. I still need to check how ranges inside a name are recorded, and whether redefining a name should also dirty its dependents.

The test defines a single-cell name and a range name, both on column BG. It enters formulas using them before the target cells hold values, then fills BG1 with 4 and BG2 with 5. It expects =Far*2 to show 8 and =SUM(Span) to show 5. This covers both a single cell and a range reached through a name, with the formulas existing first so that only a recalculation after the entries can produce the new results.